On the listen screen, once the top ad's first countdown has run out, a newly loaded top ad does not count down again: the close control stays clickable straight away. Every time a top ad arrives, the user should see a fresh countdown, with close locked until it ends, just as for the first ad.

In the activity, the top-ad callback restarts the countdown only when countdownSeconds is -1. By the code's own comment, the thread leaves -1 only after its no-ad timeout, and onDestroy sets it too. After a normal, finished countdown the thread has ended but the value is not -1. So a later ad only resets the count to 6, and no thread is left to act on it. I'll keep a reference to the running CountdownThread and start a new one whenever there is none or it is no longer alive. Otherwise I only reset the count, as today. This tests the thing that matters, whether a thread is actually counting, instead of a sentinel value that only some exit paths set.

The test in ListenBookAdTest should pin this down. It waits for listen_close_tv to become clickable, which means the first countdown has finished. It then posts ListenEvent(7) on the default EventBus, which I expect to trigger a new top-ad load; that mapping is worth checking. Next it waits for close to become unclickable, showing the countdown really restarted. Last it waits for close to become clickable again. The test needs imports for EventBus and ListenEvent.